The click-logging helpers in the util package carry several names for the same thing: logClick, logAnalyClick, recordAnalyClick, trackAnalyClick and trackClick. Callers should all go through one shared click-tracking function, so that analytics events stay consistent and are easier to maintain.

Today TuringLogAction imports logClick and logAnalyClick from com.cymezo.idpicture.util. It calls logClick("266") and logAnalyClick with the page name and the action. Other activity files import the same helpers under still other names. I want trackClick to be the single entry point. The least disruptive way is to import trackClick under each old local name, so the call sites keep their text and nothing else in the file moves. Rewriting every call site to say trackClick would be cleaner in the end, but it touches far more lines. Both aliases here point at one function, so trackClick has to accept a single id as well as a page-plus-action pair. That is probably through overloads or default parameters, and it needs a look. The same file also stops calling NewImages.isTuring() and reads NewImages.turing instead. That means NewImages now exposes a property there.

Once the old helpers go away, every remaining import of them must be changed to the new name, including the files I haven't reached yet. A test should pin down two things. The first is that click "266" is still sent. The second is that the pair "证件照编辑页"/"精修" is still recorded as an analytics click. Both must come out exactly as before for turing true and for false.